The list screens that pick or manage items (tag selection, hobbies, membership cards, role groups) each talk to their adapters and toolbars through a different set of method names. One screen uses setOnItemDeleteListener/onItemDelete, another setListener/deleteHobby, another onItemAction/onItemStateChange, and the menu setup varies just as much. The shared base classes and adapters now use one naming scheme, so these screens need to follow it. Without that they no longer build, and every screen would keep needing its own wiring. Behaviour should stay as it is.

The tag selection activity registers itself with its adapter through setOnItemDeleteListener. It implements onItemDelete, onCategoryChanged and onCategoryMoved. In initMenu it calls setNavigationIcon and setMenuOneTitle for the back icon and the "保存" action. The adapter calls it uses are removeItem and clearData. The shared listener and adapter base now use a single vocabulary across the other screens. The hobby and card activities are moving to setCategoryActionListener, onDelete, onGroupButtonClick, onChildButtonClick, deleteItem and clear. The toolbar helpers are moving to setMenuTwoIcon and setMenuTwoTitle. So this file has to follow, or it stops compiling against the renamed interface.

I rename instead of keeping adapter-local aliases, because the sibling activities are already dropping their old names. Keeping both would mean two ways to do the same thing. The logic stays as it is. Deletion still calls AdviserApi.removeGkLabel and only drops the row in onSuccess, using the position captured when deletion was requested. A reload still clears the adapter before setData, and check marks are restored from selectedTags by name. onGroupButtonClick and onChildButtonClick stay empty, like the old onCategoryChanged and onCategoryMoved. The title still uses setTitle.

One thing to check: the back icon moves from the navigation slot to setMenuTwoIcon, and setMenuTwoTitle then sets the "保存" text. I need to confirm the base toolbar shows both in that slot, and that tapping the icon still goes back rather than saving. A test should check three things: deleting a tag removes exactly that row after the server confirms; reloading after adding a tag keeps earlier check marks without duplicating rows; and the toolbar shows the title, back icon and save action as before.